Several admin command handlers keep the outcome of a service call in a variable named `rst`, which says nothing about what it holds. For the logo-giving command, the variable should be named after what the add call returns, so the success check reads plainly and future edits stay safe.

In the logo-giving command, the async task builds a GuildLogo with logo id -1, the serialized held item and the use flag set. It stores the return of GuildLogoService.add in `rst`. It then updates the guild info's logo and replies with succeedMsg when `rst > 0`, otherwise failureMsg. The name `rst` hides what the integer is. Judging by the neighbouring commands, add probably returns the new row's id, so `guildLogoId` fits. I should still check the service before relying on that.

This is a rename only. The `> 0` comparison stays as it is. The comment saying the guild info update does not decide the reply gets the new name. Renames away from `rst` are also being done in the equipment, shop and give/take/set commands. A test should confirm the reply text is unchanged: success when add returns a positive value, failure otherwise. This holds even though updateLogoById runs regardless.